The location-update handler that draws the stakeout overlays is hard to read. It takes the incoming point under one name and immediately copies it into a second local. Each time it removes an old map object, it uses a numbered throwaway local such as polyline2, polyline3, circle2, circle3 or circle4, which suggests there are several distinct objects when there are not. I want the handler to read cleanly, with one name for the incoming point and plain names for these temporaries. Its behaviour must stay exactly as it is: same overlays, same visibility rules, same button states.

Right now `onNext` in `MarkerSubscriber` takes a `TrackPoint trackPoint` and, on its first line, copies it into `newLocation`. After that only `newLocation` is used. Elsewhere the method removes an existing map object in the same way each time: read the field from `mapsActivity` into a local, null-check it, call `remove()`. Those locals are named `polyline2` and `polyline3` for `measureLine`, `circle2` and `circle3` for `startCircle`, and `circle4` for `endCircle`. The numbering says nothing about what each local holds. A reader looks for a `polyline1` or `circle1` that does not exist, and the alias makes it look as if the parameter and the working value could differ.

The fix is to name the parameter `newLocation` directly and drop the copy. Every later use already says `newLocation`, so nothing else has to follow. For the temporaries I want plain `polyline` and `circle`. I considered removing the locals and writing `if (mapsActivity.measureLine != null) mapsActivity.measureLine.remove();`. I am keeping the read-into-a-local form because it reads the field once. It also matches how `MapsActivityLocationObserver` already handles `measureLine` with a local called `polyline`, and it keeps this purely a rename with no change to how fields are accessed.

Reusing one name only compiles if the scopes do not overlap. The `startCircle` locals sit in the two arms of the `location_type` if/else, so each `circle` dies at its closing brace. The `endCircle` `circle` is declared after that if/else has closed, so it is not a redeclaration of an enclosing local. The `polyline` in the no-fix branch, the one taken when either `positionX` or `positionY` is `0.0d`, lives inside that branch. The later `polyline` near the `centerMarker` code comes after it. I still need to check the nesting around the later `polyline` and the outer `circle`. If either turns out to enclose a block that declares the same name, or to be enclosed by a block that already has one in scope, the compiler rejects the shadowing and I would have to pick a different name there.

Behaviour has to stay the same. A point with either coordinate at zero still removes `measureLine` and hides `stakeoutText` and `stakeoutInfoText`. With `location_type` equal to "1" the `startCircle` radius still comes from `pitch`; otherwise it comes from `heading`. `endCircle` is still removed and redrawn on every update while tracking is active. `measureLine` is still rebuilt from the new position to `clickedMarker`. No branch, comparison or argument changes. The `@SuppressLint("PotentialBehaviorOverride")` annotation and the `Observer<TrackPoint>` signature stay as they are, so the override still matches.

This fits with the other cleanup going on. `MapsActivityLocationObserver` becomes `Observer<TrackPoint>` with a typed `onNext`, and leftover numbered or unclear names such as `editor2` and `parcelez` are being given ordinary names. Nothing outside this method refers to these locals, so no caller has to change because of this file.

Since nothing is meant to change, a test should hold the existing behaviour in place so a scope mistake cannot quietly alter it. It should send a point with a zero coordinate and check that the stakeout texts become `View.GONE` and the old line is removed. It should send valid points under both `location_type` values and check that the recreated `startCircle` uses `pitch` in one case and `heading` in the other. It should also check that across two updates the old `endCircle` and `measureLine` are removed, so only one of each is left on the map.